The news list fragment misbehaves around refreshes and navigation. Pull-to-refresh on a channel with no focus URL only stops the spinner and never reloads the list. Leaving the screen while a request is in flight can crash, because network callbacks and handler messages still touch views and the context. The list is changed from OkHttp's background thread, so it can get out of step with the adapter. Deleted items can be dropped at the wrong positions. The banner also stays missing once focus items come back. Refresh must always reload, and navigating away must be harmless.

Right now `reLoad` starts the load chain only when `focusUrl` is set. Otherwise it calls `refreshLayout.finishRefresh()` and does nothing else. The handler comments describe the chain: message 4 follows the focus request and asks for page info, then 3 asks for the delete list, then 5 asks for the first page. So a channel without focus items can show a first load but can never be refreshed. The fix is to enter the chain at the step the focus request would have reached, by sending message 4. I also update the method's doc comment so it describes this.

The crashes come from lifetime problems. Every OkHttp `onResponse` and `onFailure` calls `getActivity()` through `SPUtils.get`/`put` and then posts handler messages. The handler's cases work on views. If the fragment is detached, `getActivity()` returns null and the view may already be gone. I add a guard at the top of each callback: if the activity is null, close the response and return. I also add a guard at the top of `handleMessage` for a null `getView()`. That covers messages that were queued before the view was destroyed. Guarding only in the handler would not be enough, because the callbacks read shared preferences with the activity as context before any message is sent. While in these callbacks, I close the response on the final else branches. Those branches never read the body, so the connection would otherwise leak.

The list callbacks are the more serious problem. The 200 path, the 304 path, and the `onFailure` fallback all clear `tbList`, merge blocks, drop deleted entries and send message 6. All of this runs on the OkHttp thread while the RecyclerView may be laying out the same list. Parsing the JSON off the main thread is fine. Changing the adapter's data is not. So I keep the parsing where it is, make `ja` (and `obj` in the 200 path) final, and wrap the rest of each branch in `recyclerview.post`. Moving all the work into the handler would also work, but that means passing parsed arrays through `Message` objects across four near-identical branches. A post keeps each branch readable where it already is. In the 200 path the runnable runs later, so it checks `getActivity()` again before it writes preferences.

Inside each runnable I capture `blockPage` into a local `fileBlockPage` at the start. I then use that local for the `blockPage * 16 - i` position match against `delList`. The comment example shows the mapping: with block 2, positions go from 32 down to 17. That only holds if the block number stays fixed for the whole merge. `blockPage` is probably changed further down in the same run, or by a later load, so reading the field inside the loop risks dropping the wrong items. I rename the comment to match.

The banner problem is in `initBanner`. When the focus list is empty, the else branch probably removes `adview` from the adapter header. When items return, only visibility is restored, so nothing is shown. Before `setBanner` I re-add the header if `adview.getParent()` is null. This avoids adding it twice.

Tests should check these points. Refreshing with an empty `focusUrl` should reach the page-info request. Destroying the view before a response or failure arrives should cause no crash and no preference writes. A reload should clear and refill `tbList` only on the main thread. Deletions for block 2 should remove exactly the `delList` positions between 17 and 32. A banner that goes from empty to non-empty should show up exactly once.